The personal tab never fetches the user. On open, and after real-name verification, a phone number change or a new bank card, it only clears the presenter's pending requests, so the member info stays stale or empty. It should reload the user at those moments.

Right now initData calls presenter.clearDisposables() and then issues loadUnreadMessage and loadAccount. The clear runs before those two, so it cancels nothing useful. The user is never requested. The three EventBus subscriptions, "TAG_REAL_NAME", "PHONE_NUMBER_CHANGE" and "BIND_BANK_CARD", also just clear disposables, so nothing refreshes until initData runs again. The intent is clearly to load the user, and the presenter exposes loadUser for that. I call it in all four places instead of clearing.

Keeping the clear alongside the load would be wrong in the event handlers. It could cancel the unread-message or account requests still in flight. The same mis-wired call shows up in other screens, for example WithdrawActivity and BindCardActivity, and those get their matching load calls too. The member callback can receive null when the user request fails, so the screen has to handle that case. A test should check that opening the tab, and firing each of the three events, triggers exactly one user load.